The activity screens are full of casts that do nothing. Results of findViewById are cast to the type of the field they are assigned to, and numeric literals are wrapped in float casts. This makes the setup code noisy and triggers redundant-cast lint warnings. The PlayScreen4 screen should read cleanly, without these casts, and its behaviour must stay exactly the same.

PlayScreen4's onCreate looks up txtPlayed, btnPlay, btnSubmit, lvSelection, lvChosen, txtUP and txtuseless, and casts each result to TextView, Button or ListView by hand. In UPDialog, the call to GuesYourSongs.mainSounds.play passes the volumes and rate as `(float) 1.0`. With a findViewById that is generic, the assignment target already fixes the type, so these casts are redundant. I probably depend on the compile SDK providing the generic signature, so I should confirm that before I drop them. The literal casts are also unnecessary, because an int literal widens to float in that argument position. Writing 1 gives the same value.

I keep the field declarations as they are. Changing them to View would lose the typed calls such as setText, and a local helper or a view-binding layer would be far more than this cleanup needs. The same tidy-up also runs through MyMusic, PlayScreen2, PlayScreen5 and the scores screen, so the project stays consistent. Nothing new needs testing. The checks are that the build compiles, that each field still gets its view, and that the yay sound in UPDialog plays at full volume and normal rate, as it did before.